The banner pager's page views still lean on the old corner image widget from the baseui widgets package and on ShadowDrawable.Builder's single-letter methods. Both are going away as the shared UI components and drawable builder move to their current APIs. The banner code should build against the current corner image widget from the utils dialog widget package and the builder's readable API. Each page should keep its rounded image corners, its background color, its shadow radius and color, and its corner radius exactly as before.

When the banner adapter creates a page, it inflates the page layout and casts the view found at R.id.G to CornerImageView from the baseui widgets package. It sets corners on that view from option.getPaddingOuter(). It then decorates rootLayout with a ShadowDrawable.Builder through the calls b, h, f, g and a. The builder appears to have moved to named methods, so those letter calls will probably stop compiling, and the image view should now be the BYCornerImageView from com.obvalia.utils.dialog.widget.

The mapping has to keep each value in its role. R.color.r goes to setColor and option.getPaddingOuter() goes to setShadowRadius. R.color.d goes to setShadowColor, option.getPaddingInner() goes to setCornerRadius, and apply() ends the chain in place of a(). I infer this pairing of old letters to new names from argument order and value types. If I swap the outer and inner paddings, or the two colors, the banner will still build but look wrong, so I want to confirm the builder's parameter semantics before relying on that order.

For the view, changing only the Java cast is not enough. The layout R.layout.Q probably still declares the old widget class for R.id.G, and it needs to be switched too, or the cast fails at runtime. That is a later step to check in the resources. I also need BYCornerImageView to offer setCorners with the same four-argument form, and a click listener that still fires onBannerClick. A check should inflate a page and confirm the cast succeeds and the corners are applied. It should also confirm that the shadow drawable on rootLayout carries the expected color, shadow radius and corner radius.